In the download worker, the list of error codes checked when a download error arrives is named as if those errors were ignored, yet the code retries on any of them. The comment already says "retried", so the name contradicts both the comment and the behaviour, and it misleads anyone adjusting retry policy. The name should say that these errors trigger a retry, with no change in behaviour.

Right now `DownloadWorker` keeps a static list, `ignoredErrorCodes`, filled in a static block with -100100, -100002, -400002, -400003, -100500 and -1. The error handler logs the task id, worker id, code and message. Then it checks membership in that list: a match calls `retry()`, anything else calls `fail(errCode, msg)`. So these codes are not ignored at all. They cause another attempt. The comment above the field already says they are retried instead of failing the worker. The only problem is the name, which suggests a code path that swallows errors.

I'll rename the field to `retriedErrorCodes` so it matches the comment and what the handler does. I'll touch every use: the six `add` calls in the static block and the `contains` check in the error handler. The field is private, so no other class can reference it, and the rename stays inside this file. The codes, their order and the retry-or-fail branch stay exactly as they are. A test, if one is written, should confirm that a listed code such as -1 still leads to a retry and that an unlisted code still leads to `fail` with the same code and message.